The benefit composables (row, card, tile and the link chip) still type their callbacks and node constructors with the project-local Lambda0 and Lambda1 interfaces. Neighbouring UI code, such as the card section, link text and dialogs, is moving to Kotlin's standard Function0/Function1 types. Until this file follows, its callback parameters don't line up with what the rest of the UI layer passes and expects, and callers need adapters or casts between two equivalent function shapes. The goal is for these composables to take and produce the standard Kotlin function types, with rendering and recomposition behaviour unchanged.

Today this file declares several things with the local Lambda0 and Lambda1 types. benefitCard takes onLinkClick as a Lambda1 over StatusBenefit returning Unit. linkChip takes onClick as a Lambda0 of Unit. Every layout stores the result of UiNode.Factory.nodeConstructor() in a Lambda0<UiNode> local. The remembered semantics objects (TitleSemantics, ItemTitleSemantics, CardTitleSemantics) are cast to a raw Lambda1 before being handed to Semantics.semantics, and the remembered LinkClickAction is cast to a raw Lambda0 before going into linkChip.

The need comes from the surrounding files. CardSectionKt, ScreenContentKt4 and DialogsKt are all switching their parameters and casts to kotlin.jvm.functions.Function0/1/2/3. Once collaborators like UiNode.Factory.nodeConstructor() and Semantics.semantics speak Function types, assigning their results to Lambda0 or casting into Lambda1 either stops compiling or needs a bridge. The cleanest fix is to use the same standard types here.

I'm doing a direct type substitution rather than keeping Lambda0/Lambda1 and wrapping at the boundaries. Wrappers would add allocations on every recomposition. They would also interfere with the changedInstance check the file's comment describes: onLinkClick is compared by instance identity, so wrapping it in a fresh object each pass would look like a change every time and defeat skipping. Passing the Function1 straight through keeps identity intact. The raw casts stay raw, now to Function1 and Function0, because the remembered values come out of the slot table as plain objects.

The edge cases depend on the remembered classes. TitleSemantics, ItemTitleSemantics, CardTitleSemantics and LinkClickAction must actually implement Function1 or Function0 after this change. If they still implement only Lambda1/Lambda0, the casts will fail at runtime with ClassCastException rather than at compile time, since these are unchecked raw casts. Those classes probably live elsewhere and need checking or updating alongside this file. LinkClickAction holds onLinkClick, so its constructor parameter type has to accept a Function1 as well.

Other work follows from this. The only new imports needed are Function0 and Function1; Unit is already imported. Any caller of benefitCard or linkChip that passes a Lambda-typed value has to move over too. That probably includes screens that build benefit cards, though I still need to look at them. I'll leave the changedFlags and defaultMask arguments and all group keys untouched so the composition structure doesn't change. I'll also check whether anything still uses Lambda0/Lambda1 once the neighbouring files are converted.

A test should render the card with a link and confirm that clicking the chip calls onLinkClick exactly once with the same StatusBenefit instance. A second test should recompose with the same onLinkClick instance and check that the remembered LinkClickAction is reused, then pass a new instance and check that it is replaced. Rendering each of the three layouts should confirm that the title semantics carry the expected content description, which would catch a semantics class that doesn't implement Function1.